The check-in presenter builds its location-bearing check-in requests using coordinate argument names that no longer match the request data type. The presenter has to match the type again so the project builds and both check-in paths still send the device's position.

The presenter builds a MyCodeRequestData in two branches. The branch with extra data sends type = 2, and the default branch sends type = 1. Both pass the local longitude and latitude values as named arguments called longitude and latitude. The request type's coordinate parameters are probably being renamed to lon and lat, likely to line up with the field names the request carries. Once that happens, these named arguments no longer resolve and the file fails to compile.

I'll keep named arguments rather than switching to positional ones. The constructor mixes positional values with defaults, and named arguments keep the coordinates from landing in the wrong slot. The values and the type numbers stay the same; only the parameter names change. ResultLocationConsumer builds the same request with location?.longitude ?: 0.0 and location?.latitude ?: 0.0, so it needs the same rename. Any other callers of MyCodeRequestData still need a look. A test should build a request through both branches and confirm that longitude ends up in lon and latitude in lat, not swapped, with the correct type.